Toasts in the app go through a local helper, Tt, while a shared utilities library that the project already uses offers its own toast helper. Having two helpers that do the same job invites drift in how messages look and behave. I want every screen and view model, starting with the link-parsing and translation flows, to show its toasts through the shared library. Users should still see the same messages at the same moments, and the local helper should be free to go.

In UriToWordVM, the link-resolution request sets data.value to the returned videoUrl when statusCode equals Constants.SUCCESS_CODE. On a non-success code it calls Tt.showLong with mApp and the server message, and on error it shows a fixed message. The translation subscription also uses Tt.showLong, once on success and once on failure, and the failure path then calls loadingDialog.hide(). My plan is to swap each call for ToastUtil.showLong from cn.talbedor.utils.utils, keep the same arguments, and replace the Tt import with the ToastUtil one. The Java callers in LoginActivity and SettingActivity call ToastUtil.INSTANCE.show, so ToastUtil is a Kotlin object, and Kotlin can call it directly. I'm leaving the surrounding logic alone; the hide() call stays where it is.

Before Tt can be deleted, I need to search the project for any remaining references to it. I also need to check that the module really depends on the utils library, and that its showLong uses a long duration like Tt's did. These callbacks probably run on the main thread because of the AndroidSchedulers import, but I should confirm the observeOn setup. A test should cover three failure cases: a non-success status shows the server message, a resolution error shows the fixed text, and a translation failure shows its message and still hides the loading dialog.